The action classes built on CommodityItem no longer compile against the base class. That base now exposes the label, text colour and background resource as Kotlin properties rather than getter functions. PriceStockAction and its sibling actions need to override those properties so that every button still shows its own label, colour and background.

Today PriceStockAction overrides getLabel(), getTextColor() and getBackgroundResId(). These return title, textColor5 and backgroundResId5. The CommodityItem base probably now declares label, textColor and backgroundResId as open properties, so these function overrides match nothing. I switch each override to a property with a getter that reads the same mutable var. Getters that read the var on each access keep the current behaviour: if textColor5 or backgroundResId5 is reassigned later, the button still picks up the new value. Storing the value once at construction would lose that. I keep the numbered backing fields as they are rather than renaming them, so anything that sets them still compiles.

The sibling actions (the edit, delete, promote and remove ones) need the same conversion. Remove and Promote are awkward. They already have a var named textColor, which would clash with the inherited property. So there I mark that var as an override. Their getLabelColor() no longer has anything in the base to override, so I keep it as a plain function. Callers of getLabelColor() still need a look. A test should check that label, textColor and backgroundResId match the configured fields, including after those fields are reassigned.